When a Play purchase is delivered, the AppsFlyer purchase event (af_purchase) should carry the revenue of the order that was actually paid. Today its amount comes from whatever was last stored for "event_purchased". That stored value can be missing or left over from an earlier order, so the purchase revenue reported to attribution can be wrong. The pay flow test should also check that the reported revenue is right.

Right now EventHelper.report(event) attaches a static sPurchaseContent map only when the event is "event_purchased". setPurchaseContent fills that map with the AppsFlyer currency and revenue keys. The map is global and lives beyond a single order, so a report can go out with null values if nothing was set, or with the values of an earlier purchase. The only place that checks af_revenue is a test in RoleAndEventsTest. It calls setPurchaseContent("TWD", "150") by hand and then reports, so it never exercises the real delivery path. I want the revenue to go with the event from the code that knows the paid order, probably by passing the values through report(context, event, values). Then EventHelper loses the static map, setPurchaseContent, and the now unused HashMap and AFInAppEventParameterName imports. The hand-driven assertions in RoleAndEventsTest and its EventHelper import go too. The delivery-side caller still needs a look to confirm it supplies currency and amount.

The real check belongs in PayTest's paidPurchaseIsStoredDeliveredAndConsumed, which drives a real charge and a FakePlayStore buy through to "支付成功". To do that, RoleAndEventsTest.ShadowAppsFlyerLib's sEvents and sValues become public, and PayTest uses that shadow through a class-level @Config. Login may also track events, so I clear both lists after login() and before charge(). Then af_purchase's af_revenue should be "30.0". That string is probably the charged amount as a float turned into text. If af_purchase is never tracked, indexOf gives -1 and the lookup throws, which still fails the test clearly.